With large capacities, SizeLimitedCache reports wrong values. Once capacity or bytes used times 8 or 100 overflows int, the eviction threshold and fill percentage go negative or nonsensical. That breaks eviction and monitoring. Both should stay correct for any int capacity.

computeThreshold returns capacity * 8 / 10, and getFillPercent returns sizeTracker.getValue() * 100 / capacity. Both products are computed in int. A capacity above about 268 million makes capacity * 8 overflow, so the threshold wraps, possibly to a negative number. The below-threshold check then behaves wrongly. Likewise, once the tracked size passes roughly 21 million bytes, multiplying by 100 overflows and the fill percent becomes garbage. The UNLIMITED branch returns 0 in both methods and isn't affected.

The simplest fix is to widen to long before multiplying and cast the result back to int. Once the division is done, the threshold is at most 80% of an int capacity. The fill percent is about 100 while usage stays within capacity, so both fit in int. Rearranging to divide first (capacity / 10 * 8) would avoid overflow in the threshold but lose precision, and the comments promise exact truncating integer math, such as 1000 → 800 and 999/1000 → 99. Tests should cover a capacity near Integer.MAX_VALUE and check that the threshold is positive and equals the exact floor of 80%. They should also cover a large used size with a large capacity and check a correct percentage, and check that the 999-of-1000 case still gives 99.